Array types built from generic element types come out wrong once their type variables are instantiated. Converting a type list can silently drop entries. A fixed array's type-system form reports its element count as its dimension count. Fixed arrays are also not shared through the type cache. Array types should keep their element type, dimensions and identity correctly through instantiation and conversion.

Several defects in Type line up. In the loop that builds newTypes, a type is added only when it is replaced; in every other case it falls through and disappears, so the list shrinks. Array.Fixed.getType takes the element's TypeSystem.Type and calls setArrayDimensions(numElements), which mixes the element count with the dimension count. It should add one dimension to whatever the element already has, which also handles nested arrays. The getArray(int) method constructs a fresh Array.Fixed each time, yet the rest of the class appears to rely on getCached to intern types, so two equal fixed arrays are probably distinct objects.

For instantiateVariables in both Array.Fixed and Array.Variable, I want to go through getArray(numElements) and getArray() on the instantiated element instead of calling the constructors directly. That way I get the caching path. The no-argument getArray probably caches already, but that still needs a look. Tests should cover three things. A list conversion must keep unreplaced types. A fixed array of an array must report dimensions of element plus one, not the element count. Instantiating a generic fixed array twice must yield the same cached instance.